The contract filter screen (MyContractScreenAct) no longer builds against the reorganised shared core modules. The message helper, navigator and logger now live in different packages. The base activity expects the layout id and default title in a different form. The sheet dialog class has been renamed. The screen should compile again and behave as before: the same layout, the "筛选" title, and the same message when a sheet item is tapped.

Right now MyContractScreenAct imports showActivityMessage and ActivityNavigator from app.module.core, LogUtils from lib.logging.util, and ShareSheetDialog from lib_core's dialog package. It overrides layoutId and defaultTitle as Kotlin properties with getters. The sibling filter screens are moving to the same new locations: app.dialog, app.navigation and app.log. Their base-class overrides become functions. So this file only needs to follow suit. No behaviour here is meant to change.

I keep the work mechanical. I repoint the three utility imports and swap the ShareSheetDialog import for ActionSheetDialog. I turn both overrides into getLayoutId() and getDefaultTitle() expression functions that return the same layout resource and the same "筛选" string. BaseActivity probably now declares these as functions. If so, keeping the property form would not override anything, and a shim in the base class would only spread the inconsistency. The class header still implements ShareSheetDialog.OnSheetItemClickListener, and onClick(which) keeps showing the index as a message. I still need to check that the listener type resolves once the import is gone. It may need to point at ActionSheetDialog's listener instead.

Other call sites may also change shape, such as putExtras in place of withParams, or getLogin() in place of login. The unshown body of this file is worth a scan for those. A useful test launches the screen and checks two things: the toolbar shows "筛选", and the contract screen layout inflates. It should also tap a sheet item and check that the message shows the tapped index.